The settings screen and the story-list screens ignore the theme chosen in settings. Someone who picks Dark still gets the default light look on these screens. They should open in the chosen theme, with Auto following the system's night mode.

Right now `Settings.onCreate` and `ExpandedLayoutHolder.onCreate` read `prefsRepo` but never apply the theme preference, so these activities probably fall back to the default `LanneTiaTheme`. I'm giving `SettingsPresenter` a static `applyTheme` that mirrors what `ComposeUtils.applyTheme` does. It reads `PREF_THEME`, and for AUTO it picks the stored light or dark variant based on the configuration's night mask. It then maps the result to the Sepia, Dark, Black or default style. Both activities call it right after they get `prefsRepo`, and in `Settings` that is before `setContentView`. A shared helper keeps the two screens from drifting apart.

In `SettingsTest` I want to pin this down by asserting that the story list reports `R.style.LanneTiaDarkTheme` as its `themeResId`. That assumes the earlier setup leaves the theme resolving to dark, which I still need to check. The test is also racy. Tapping the Android notification button reaches the server asynchronously, and the next sync only takes the feed's notification settings from the server once they are there. So I poll `server.notifications["3"]`, up to 3000 times with a 10 ms sleep, before adding the story and scheduling `SyncService`.